Prompts that have no metadata of their own are resolved wrongly when they sit under a prefix symbol (node type 201101), for example a negated prompt inside a comparison. The sibling lookup can pick the prefix-symbol node that wraps the prompt as the "other operand". It then infers the hierarchy or levels from the prompt itself, or from the wrong position, instead of from the real opposite operand. The level-info code can also fail when no hierarchy is found. Prompts wrapped in a prefix symbol should take their hierarchy and levels from the true sibling operand.

In both the hierarchy and the level-info paths for prompts without metadata, the code takes the parameter's parent. If that parent is a prefix symbol (type 201101), it steps up one more level so it reaches the real operator. It then walks that operator's children and takes the first one that is not `parameter`. The catch is that after stepping up, the operator's children no longer include `parameter` at all. They include the prefix-symbol node that wraps it. So the identity check never excludes anything. If the wrapped prompt is the first operand, the loop picks the prefix node itself as the sibling, and the lookup derives the prompt's hierarchy from its own subtree.

The fix is to remember which node actually hangs under the operator. I'll keep a `promptChild` that starts as `parameter` and becomes the prefix node when I step up, then compare siblings against it. Another option is to compare each sibling's subtree against the parameter, but that is heavier and still needs an "is this my ancestor" test. Tracking the direct child is exact and cheap. The same pattern appears twice, in the `getHierarchy` area near the top and in the level-info lookup further down, so both need the same edit.

Related to this, `getPromptLevelInfoFromSibling` looks up the sibling's index with `parameter.getParent().getPositionOfChild(sibling)`. Once a prefix wrapper exists, the sibling's parent is the operator, not the prompt's parent. Using `sibling.getParent()` is always correct, whether or not there is a wrapper. Separately, `getHierarchy` can return null, and the level-info routine then calls `equals` on that result. A null guard makes it return an empty `MDXLevelInfo` instead of failing. Note that an empty level list already means "compatible with the whole hierarchy", so the guarded branch only skips populating levels.

The loop still takes only the first non-matching child. Operators with more than two operands keep that behaviour, and I'm not changing it. Tests should build a comparison where the prompt is wrapped in a prefix symbol and appears first. They should check that the hierarchy and levels come from the other operand. They should also cover the prompt appearing second, the unwrapped case as a regression check, and a prompt with no resolvable hierarchy, which should return empty level info without throwing.